If the watch disconnects while it is still bonding, the "Please wait for the pairing..." overlay never closes, even though pairing has ended. The overlay should close when bonding finishes or fails, whether or not the watch is still the connected device.

The bond-state receiver in GattClientService drops any broadcast whose device is not mConnectionDevice. That is fine when bonding starts. But the later bonded or unbonded broadcast is also checked against mConnectionDevice, and by then the watch may have gone away. mConnectionDevice has then probably been cleared or replaced, so the event is ignored and the overlay shown by app.showOverlay() stays up. The "private/overlay" task scheduled alongside it is probably also left pending.

I'll keep the device match only for BOND_BONDING, so an overlay only opens for our own watch. For every other bond state, the useful question is whether an overlay is pending at all, which hasTask("private/overlay") answers. Dropping the device check entirely would let a stranger's bonding open our overlay. I read the bond state once and reuse it for both the filter and the branch.

A test should pair, disconnect the watch as soon as bonding begins, and assert two things: the overlay text first starts with "Please wait for the pairing... ", and it is empty a few seconds later. The existing pairing test can share the same bonding-listener helper.